The test helper that logs in and waits for the real-time screen can tap a list row even when the real-time screen is already on top, which may open another screen and break the wait. It should reliably land on the real-time screen so other chart tests can reuse it.

Right now the polling lambda passed to TestApp.waitFor always looks up R.id.recycler_view on whatever activity is on top. If that view has children, it clicks the first one, and only then checks whether the top is a RealTimeActivity. Once the real-time screen is showing, a lookup by that id may still find a list there. Clicking it would push yet another activity, so the check right after could fail. Or the caller would get something other than the screen it asked for. This helper is probably the realTime() that a new vibration-charts test imports statically, so it has to hand back a stable RealTimeActivity.

I'll reorder the poll. It first returns true if the top is already a RealTimeActivity. Otherwise it clicks the first row, if there is one, and returns false so the next poll re-checks. That matches the click-until-arrived pattern the vibration test uses for its carousel. A click that opens the screen is then detected on a later poll instead of in the same pass. The 30000 timeout and the final cast stay the same. Tests that call this helper should confirm the returned activity is the real-time screen and that follow-on taps, like the vibration carousel, behave as expected.